The runtime-permission code in the main activity can't be read or maintained. Every call into the permission and dialog library uses one-letter names (a, b, c, m, k, f) through unclear package paths, so nobody can tell which call sets the request code, which grants, which cancels, or which shows a dialog. I want the permission check, the rationale dialog, the "go to settings" dialog and the result handling written against the library's real, descriptively named API, with identical behaviour. Future permission changes should be reviewable without guessing what each call means.

Today `checkPermissions` asks `com.j.b.a_2.a(this, new String[]{})` three times to fill `hasStoragePermission`, `hasCameraPermission` and `hasSmsPermission`. If any is false, it builds a request through a chain of overloaded `.a(...)` calls. As far as I can tell, those set request code 100, attach `permissionRationaleListener`, pass the storage, call-phone and camera permissions, and send. The rationale listener is typed `m` and the request it gets is typed `k`. The result listener is typed `f` and has two methods, `a` and `b`. `onRequestPermissionsResult` forwards everything to yet another `a_2.a` overload. Each one works, but overloading on argument types is the only thing telling the calls apart.

What's wrong is readability, not behaviour. These names map onto a known permission library (AndPermission) and its companion AlertDialog builder, so I'll rewrite each call against those classes and keep the control flow exactly as it is. The alternative would be dropping the library and calling the platform permission APIs directly. I'm not doing that: it would change the rationale and settings-dialog behaviour, and it's far more than the task needs.

The mapping takes care. The request chain becomes `with(this).requestCode(100).rationale(...).permission(...).send()`. In the rationale, the positive button calls `request.b()`, which continues the request, so that becomes `resume()`. The negative button calls `request.a()` and then `finish()`, so that becomes `cancel()`. The dialog builder's `.a/.b/.c` map to `setTitle`, `setMessage` and `show`, with `.a(String, listener)` as positive and `.b(String, listener)` as negative. On the result listener, `a` is the granted path, because it toasts success and calls `checkAndLaunch`, so it becomes `onSucceed`. `b` becomes `onFailed`. Inside `onFailed`, the first check on the denied list is the always-denied test, and the builder after it is `defaultSettingDialog(MainActivity.this, 100)`. The hard part is that dialog's buttons: `.c("")` takes only a string, which fits a positive button that keeps the library's default action. The following `.a("", listener)` carries the custom click handler, so that is the negative button. The final `.a()` becomes `show()`.

Some odd things stay exactly as they are, and I'm not touching them here. All three `hasPermission` checks still pass an empty array, and the "sms" flag name doesn't match the call-phone permission the code actually requests. Those are worth a separate look. Mixing them into a pure rename would make this hard to review.

Outside this file, the build needs the library under the package paths I import, `com.yanzhenjie.permission` and `com.yanzhenjie.alertdialog`. I should also check whether anything else calls the `com.j.b`/`com.j.a` classes, since they probably need the same treatment or removal. The `com.c.b.a.*` imports are a separate concern, and I'm leaving them alone.

A test should pin down the behaviour that could slip in a mis-mapped rename. When permissions are missing, a request with code 100 is sent for those four permissions. Tapping the rationale's positive button resumes the request. Tapping its negative button cancels it and finishes the activity. A successful result with code 100 shows the toast and calls `checkAndLaunch`. A failure with always-denied permissions opens the settings dialog with request code 100. Any other failure finishes the activity only when one of the three checks is false.